The slot machine controller exposes several one-line listener wrappers that just forward to the real listen methods. Two of them, addUpdateListener and addListener, are identical. This makes the API confusing and the notification codes harder to trace. Callers should subscribe through the underlying listen methods, and the redundant aliases should go.

In SlotMachineController, addAdRewardListener, addSpinCountListener and addBetListener only forward to listenMoneyIndex, listenSpinCount and listenBetIndex. addUpdateListener and addListener both forward to listenDoubleVideoReward. The names hide which event each one follows. "AdReward" is really the money-index event, and two different names do the same thing. I'm deleting these five wrappers instead of renaming them, because the listen methods already exist and say exactly what they listen to. The comment above them, which lists the notifyEvent codes (1 money index, 2 spin count, 7 bet), still fits. removeListeners, canShowAd and removeUpdateListener stay as they are, even though removeListeners and canShowAd also only forward a call, since only the add wrappers are being removed.

SlotMachineScreen registers its three refresh callbacks with the add wrappers. It has to switch to listenMoneyIndex, listenSpinCount and listenBetIndex with the same callbacks. Other callers of addUpdateListener or addListener probably exist, so I need to search for them and move them to listenDoubleVideoReward. The compiler will catch any I miss. A test should check that opening the screen still refreshes the ad reward, spin state and bet level when the matching events fire, and that removeListeners still unsubscribes the screen.